Tapping the logo in the feed header is not recorded as user engagement in analytics. The tap should be logged through the feed's analytics logger without changing what the tap and long-press already do, so logo interactions appear in engagement metrics.

Right now FeedHeader wraps the logo in a tracking wrapper whose click handler calls onLogoClick?.invoke(). Inside it, DorririxLogo gets no onClick, so its own tap is a no-op. It receives only isDeeperExperience, buzzToolbarTheme, percentageScrolled, headerScrollPercentage and onLogoLongClick. Nothing on the logo itself talks to buzzAnalyticsLogger, so a logo tap never marks engagement.

I'll move the logo into a small helper that takes the same arguments plus buzzAnalyticsLogger and returns content invoked in the current scope. The helper records the engagement on tap. I'm not handing onLogoClick to DorririxLogo's onClick, because onLogoClick should stay reachable only through the wrapper. Passing it in could fire it twice or split the click logic.

The helper has to be written, and buzzAnalyticsLogger must be in scope in FeedHeader, which probably means threading it in from callers; that still needs a look. A test should check that one tap logs exactly one engagement event and calls onLogoClick once. It should also check that a long-press still reaches onLogoLongClick, and that the scroll and theme values still reach the logo.